The address detail screen sends its update, delete and set-default address requests through the API client's generic request call. These calls are state-changing and must go out as POST requests, in line with how the rest of the app now calls the API. Otherwise the server may reject them or treat them wrongly, and editing, deleting or setting a default address breaks.

Right now AddressDetailActivity builds a request entity for each of three actions: updating an address, deleting one, and making one the default. It passes each entity to apiClient.request along with the endpoint path, AddressListResponseEntity as the response type, and the activity as the callback. The generic request method leaves the HTTP verb implicit. The ApiClient in use elsewhere now offers explicit verb methods; the new AddressManagerActivity, for example, fetches the address list with apiClient.get. All three of my calls change server state, so post is the right verb. I am only swapping the method name. The paths, the entities and the callback stay as they are.

Other parts of the project still need a look. I should find any other callers of request, since it may be going away or changing meaning. I should also check that post serializes the entity the way request did, so fields like uid, addressId and cityId still arrive. A test should confirm that each of the three endpoints is sent with POST and the same body. It should also confirm that onRequestSuccess still gets an AddressListResponseEntity.